The edit pick list screens have drifted out of step with the view model and the shared compose helpers they depend on. The materials tab still calls the old names for the load-state effect, the "materials in pick list once" LiveData and the failure handler, so it no longer lines up with the consumables and kits tabs. I want all three tabs to build against the current view model and helper APIs. A failed "in pick list once" request should be ignored the same way on every tab, so the list simply stays as it was.

Right now the materials screen starts a launched effect keyed on the refresh load state using MaterialsLoadingLambda. It reads editPickListViewModel.getMaterialsInPickListOnceLiveData() and hands LoadFailureHandler.instance to ResultScreen.ShowResultContent. The consumables screen already passes IgnoreFailureHandler.IGNORE_FAILURE, and it reads its data through getGetConsumablesInPickListOnceLiveData(), the doubled "Get" accessor style. The view model now exposes the materials LiveData under the matching getGetMaterialsInPickListOnceLiveData() name. The sibling files are also moving off helpers such as ComposeHelpers.rememberCoroutineHolder and onto effects.ScopeHolders, so this screen has to follow.

I'll keep each call exactly as it is and change only the references. The refresh-keyed effect switches to the LoadingStateCoroutine class, with the same constructor arguments. The data source becomes the renamed getter, and the failure argument becomes the shared IGNORE_FAILURE instance. I could keep a screen-specific failure handler instead, but one shared instance keeps behaviour identical across tabs and leaves one less class to maintain. The Boolean.TRUE-keyed init effect and the remembered onMaterialsLoaded handler don't change, and neither do the composer flags or the default mask passed to ShowResultContent.

Elsewhere, the init coroutine for consumables now calls getConsumablesInPickListOnce(pickListId) rather than setPickListId. EditPickListInitJob probably needs the same change so the materials request is actually triggered; that still needs checking. A test should confirm that a failed materials request leaves the list unchanged and shows no error. It should also confirm that the refresh effect still updates the loaded flag on each load-state change.